Logging calls are split across several numbered debug methods (debug2, debug3) alongside plain debug. The numbered suffixes say nothing about severity or purpose, and the choice between them looks arbitrary. Callers should use one debug method, with or without a category argument, so that debug output is consistent and the logging API is easier to understand and maintain.

The image painting code logs the missing-region passes and the start and stop of painting through Log.debug2 with a single message. The failure path when loading an image from a URL uses Log.debug3 with a message and the "AImage" category. The network server thread, the worker threads and the cached file system use the same debug3 two-argument form with their own categories. The numbered names hide what sets them apart. From the call sites it looks as if debug2 takes one argument and debug3 takes a message plus a category, which is simply overloading under different names. I'll call Log.debug everywhere instead, keeping each message text and category string exactly as it is, so the output content doesn't change.

This relies on Log offering both a one-argument debug and a (message, category) debug. I need to check that overload and how it treats the category compared with debug3. If debug2 or debug3 filter or route output differently, merging them could change what appears in the logs, so I'll read those methods before removing or deprecating them. A search across the project for any remaining debug2 or debug3 callers is needed too. A compile after the rename plus a quick check that category-tagged messages still show up under their categories should be enough to confirm the change.